The log writer in WriteLogFile.witeLog is cluttered: hand-written directory checks plus a nested try/finally just to close the FileWriter. It should keep the same behavior (create the folder, append a timestamped line, print IO errors) in far less code, so it is easier to read and maintain.

Today witeLog gets the file from LogFile(), creates its parent directory only when that parent is non-null and missing, formats a "yyyy-MM-dd HH:mm:ss" timestamp, and appends "time log\n" through a FileWriter. The writer is closed in a finally block with its own try/catch, which is nearly half of the method's length. I want try-with-resources for the FileWriter so it closes on its own. A close failure then lands in the same IOException catch, or is suppressed under a write failure, and the stack trace still prints. The method stays synchronized.

For the directory I want to call mkdirs() on the parent directly. It returns false harmlessly when the folder already exists, so the exists() check adds nothing. Dropping the null check is only correct if LogFile() always returns a path with a parent directory. That probably holds, but it still needs a look. A test should show that a line is appended with the timestamp prefix even when the folder is missing, and that repeated calls append rather than overwrite.